The start activity's back-key handler is hard to read. It has meaningless parameter names, and it routes a plain boolean through a boxed Object holder before unboxing it at the end. Clean it up so the intent is obvious, without changing behaviour. Back presses should still return false, and every other key should defer to the parent.

Right now `onKeyDown` in `SWIStartActivity` declares an Object local set to null. It checks `paramKeyEvent.getKeyCode()` against `KEYCODE_BACK` and stores either `Boolean.valueOf(false)` or the boxed result of `super.onKeyDown`. Then it casts and unboxes that value for the return. The boxing adds nothing. The null initial value is always overwritten before the cast, so it is only noise. I'll rename the parameters to `keyCode` and `event` and return straight from each branch. The check stays on `event.getKeyCode()`, not on the `keyCode` argument, and the back branch keeps returning false, so behaviour is unchanged.

`SWIRegisterActivity` has the same pattern, so I'll tidy its `onKeyDown` the same way. That one also checks the repeat count and calls `finishBack()` before returning true, and it should keep doing both. A test should confirm that back returns false in the start activity, and that in the register activity a first back press calls `finishBack()` and returns true. Other keys should reach the superclass in both.